The SI13 rest octets dissector misdecodes messages in three places where a selector bit is evaluated but never consumed from the bit stream. In the PBCCH-present branch, in the optional ARFCN of the PBCCH description, and in the optional LB_MS_TXPWR_MAX_CCH value, the field that follows is read one bit early. That value is wrong and every later field is shifted out of alignment. The decoded fields should line up with the encoding, and the tracked position should stay consistent with the real read position.

Today the dissector keeps two notions of progress: the cursor inside `data`, which `createField` and `movePosition` advance, and a local `position` counter that is bumped by hand. In the PBCCH-present branch the code reads `PSI1_REPEAT_PERIOD` straight from the current cursor. The comment there even says the selecting 1 bit is not skipped. Then it adds 12 to `position` for PB, TSC and TN, counting "2 for the selector bits". In `addArfcnOrMaioIfPresent`, when `myBit[0] == 1`, it creates the 10-bit ARFCN without stepping over the indicator bit. The LD_MS_TXPWR_MAX_CCH path does the same with its 5-bit field. The zero branches beside them already call `data.movePosition(1)` and add 1. So the one-branches are the odd ones out, and each reads one bit too early.

The fix follows the pattern the zero branches already use. Before each field read in the one-branch, I call `data.movePosition(1)` and count that bit in `position`. The ARFCN branch then adds 1 + 10 and the LD_MS_TXPWR_MAX_CCH branch adds 1 + 5. In the PBCCH-present branch, the explicit cursor move now consumes the selector. That leaves one selector bit counted in the trailing increment rather than two, so it becomes 11. The alternative, leaving the cursor alone and only adjusting `position`, would not help, because the decoded values come from the cursor. I should still check who counts the other selector bit that the old "2" covered. It is probably the bit tested before this branch, and if so 11 matches the new cursor movement.

Tests should decode an SI13 with PBCCH present and check PSI1_REPEAT_PERIOD, PB, TSC and TN. They should cover both the ARFCN and MAIO alternatives, and a case with LB_MS_TXPWR_MAX_CCH present. Each should assert the fields after it, such as SI2n Support, so any leftover misalignment shows up.